When a user sends feedback from the profile screen and closes the dialog before the server replies, the app handles the late reply as if the dialog were still open. The feedback the user sent must still be kept, and closing early must not cause trouble.

In FeedbackDialogFragment the success listener shows a Toast with getActivity() and then calls dismiss(). The error listener resets sending and also shows a Toast with getActivity(). If the user has already dismissed the dialog, the fragment is detached, getActivity() returns null, and the late callback probably fails at that point. I will have each callback return early when getActivity() is null. The error path still resets sending first, so that flag stays correct. I prefer this to cancelling the request when the dialog closes, because the feedback has already been sent and should still reach the server.

In PeopleTest I want a test that reproduces the race on purpose. After typing a comment, it holds the lock on server while it clicks the send button, dismisses the dialog and idles the main looper, so the reply can only arrive once the dialog is gone. It then waits for the answers and checks that the feedback table has exactly one row.